Our list adapters and dialogs take click handlers through setter-style functions, which reads oddly in Kotlin and differs from screen to screen. Callers should assign click callbacks directly as properties, the same way everywhere, so the screens are easier to read and keep consistent.

Today this fragment registers the menu click with adapter.setOnItemClick and a lambda. That lambda ignores items whose url is null or empty. The same setter pattern appears across many fragments, including the adapters in the bill, podcast, TV, cash-loan and search screens, and the AddMemberFragment dialog. I am turning these setters into publicly assignable callback properties in the adapters. Every call site then becomes a plain assignment, such as adapter.onItemClick = { ... }. Safe-call receivers like adapter?.onItemClick still work as safe-call assignments. I am dropping the old functions rather than keeping both, because a var named onItemClick probably produces a JVM setter that clashes with an existing setOnItemClick. That means every caller has to move over together, and the compiler will point out any I miss.

In the same fragment, the getResultFiltered call needs a non-null argument. requestBody is probably nullable, so I assert it at the launch. That assertion throws if requestBody is still null at that point, so I still need to check that it is always assigned before the launch. Tests should confirm that tapping a menu item runs the assigned callback, that an empty or missing url does nothing, and that the filtered search still sends its request body.